In QHVCHelper, the playback flow catches QVSException and reports it through callback.onFail. A NumberFormatException raised in the same block escapes that handling, so the caller never gets a failure callback and the coroutine keeps running. Such parse errors should be reported as ordinary failures.

Right now the try block in QHVCHelper's play flow catches only QVSException. For that case it calls callback.onFail with the session id, the exception's details and the error itself, and then calls coroutine.cancel(). Somewhere in the try body a string is probably parsed into a number, perhaps an id or code from the NetWorkAPI response, and that throws NumberFormatException when the value is malformed. That exception isn't caught here, so the QVSPlayCallback is never told about the failure and the coroutine isn't cancelled the way it is for the known error.

I'll add a second catch for NumberFormatException next to the existing one, rather than widening to Exception, so unrelated bugs still surface. It has no QVS-specific code or message of its own, so I'll report QVSError.UNKNOW.code and QVSError.UNKNOW.msg, pass the exception through, and cancel the coroutine just as the QVSException path does. That needs the QVSError import. A test should feed a non-numeric value into the parsed field and check that onFail fires once with the UNKNOW code and that the coroutine is cancelled.